The routine in ElipseUtils that works with a line (Gerade) against a rotated ellipse gives wrong points: the rotation angle from getDreh() is applied in the wrong direction, and the helper point on the circle of radius a ends up in the wrong place. Results for rotated ellipses need to be correct.

The code maps the circle of radius a back onto the ellipse using the factor h = b/a, with psi as the rotation. It currently builds cosPsi and sinPsi from -getDreh(). As a result, the offset centre − b·sinPsi, centre + b·cosPsi, which should be the end of the minor axis, lands on the mirrored side whenever the ellipse is rotated. Using getDreh() directly puts that point on the real minor axis. The second bug is p2. It is taken as p1 plus a·(−sinPsi, cosPsi). It should be the matching point on the circle, the centre plus that same vector. Anchoring it to p1 moves it along wherever the intersection happens to be, so the later line through p1 and p2 is built from the wrong pair of points.

Both fixes belong together. With only one of them, the geometry is still off. The branch where sGerGer returns null, which probably means g1 and g2 are parallel, is left as it is. A test should use an ellipse with a non-zero rotation and a ≠ b, check that the resulting points lie on the ellipse, and also cover a rotation of 0 with an axis-aligned line as a regression case.